The me tab has no way to reach the user's business cards. Users should be able to open their card list from the me tab, where they can view cards synced from the server, edit them and delete them. Today that feature is simply unreachable.

MeTabFragment handles its entries in onClick with a chain of id comparisons. Today that chain covers attendance reminders, changing the phone number and the share modes, among others. Nothing leads to the business card screen, so the card feature cannot be reached from the me tab. I am adding another branch for R.id.me_business_card. It calls BusinessCardActivity.startBusinessCardActivity(getActivity()), which matches how the neighbouring entries start their activities through static starters. I also need the matching import. The layout probably needs a view with that id that uses this fragment as its click listener. I still need to check the layout and the activity's starter.

The test should log in, go to tab_me, tap me_business_card and wait for BusinessCardActivity with the synced cards listed. From there it should check editing, and deleting by long press with a confirmation. It should also check that cards belonging to other users stay hidden and that cards removed on the server drop out of the list when the entry is reopened.